The generated page classes refer to their field descriptors and the FieldNotes list type through more than one holder on Cache. Some use lowercase Cache.definitions with formFieldF* names, while others use Cache.Definitions with codeF* names and a differently named tuple-list type. Every page should reach the same descriptors under one consistent set of names, so pages stay uniform and cannot drift apart.

In Page__B2196__sid5 the constructor builds FieldNotes as attribute 426 from Cache.definitions.intStringsListType. It takes its buttons and currency fields from Cache.definitions.formFieldF11, F12, F13, F2 and F3 at 432, 434, 436 (with 'a'), 439 and 441. Pages like BJAUHB/sid3 do the same job through Cache.Definitions.codeF* and intStringStringStringTupleList. So the same concept has two spellings, and only a careful reader can tell that they mean the same field. I will point every page at one holder, Cache.ColumnTypes, and use the formFieldF* and intStringsListType names. Keeping an alias for the old holders would let the split come back, so I would rather change every call site and let the compiler flag any I miss.

The change must be purely a matter of naming. Attribute numbers, subNode order, the 'a' argument on F13, and the comments about the 427–432 gap and buildRef stay exactly as they are. The one spot that needs care is BJAUHB/sid3, where FieldNotes moves from intStringStringStringTupleList to intStringsListType. I still need to confirm that these describe the same type and that the empty list buildRef sets there still fits. Other page classes beyond these probably need the same edit. A test should construct each affected page and check that subNode count, attribute numbers, and the type and field descriptor of each slot match what they were before.